The activities are full of explicit casts on every findViewById call, in the activity itself and on the dialogs, and the IDE and lint flag each one as redundant. There is also a leftover local in the game grid setup that only copies another list under a new name. The warnings hide the ones that matter and make the view-wiring code noisier than it needs to be. The casts and the pointless copy should go from the main, play and splash screens. The screens, dialogs, grid and buttons must behave exactly as they do now.

Each view lookup in MainActivity today is written as a cast around findViewById. That covers the share arrow, rate and more images, the more-apps and privacy buttons and the game grid. It also covers the buttons and the ad image that come from dialog.findViewById in the exit, rate and new-app dialogs. On a platform where findViewById on Activity and Dialog is generic in its return type, every one of those casts is redundant. The compiler infers the type from the variable being assigned. That is why the tooling reports them. I probably only need to confirm the compile SDK level in the build config. Without the generic signature, dropping the casts would not compile.

Dropping a cast does not change runtime behaviour. With the generic method, the compiler still adds a checked cast at the assignment. A wrong view type in a layout would still fail with a ClassCastException at the same statement as before. So this is a readability change and not a behavioural one. Every call site here assigns straight into a typed local or field. That means inference always has a target type. None of the lookups are passed directly as method arguments or chained, and those would be the cases where removing the cast could change or break type inference.

The grid setup has a second bit of noise. mgame starts as null and is then filled in. The "A null list leaves mgame null" comment explains that a null result goes back to the splash screen and an empty one falls back to Common.getGamesList. After the early return, the code copies mgame into a final local mgames, and that copy is used only to build the GameImageAdapter. I can pass mgame to the adapter directly and delete mgames. The one risk is the item-click listener just below. mgame is reassigned, so it is not effectively final and an anonymous class cannot capture it. If that listener or anything later refers to mgames, removing it breaks the build. That code still needs a look before the local goes. If it does use the list, I keep a final copy for it.

For consistency I do the same in the other screens. In PlayActivity that means the floating menu field, the menu button, the webview container, the loader, and the ad and close controls in the new-app dialog. Assigning to the menu field works the same way, because the field's declared type drives inference. In SplashActivity the connection dialog's OK button loses its cast. The blocked-content parsing there goes straight into Common.BLOCKED_CONTENT without a temporary list. The field's type drives that assignment too, so nothing changes in meaning. It is still replaced entirely only when the response has the key.

I could instead silence the lint check or leave the casts in place. I could also move to view binding, which would remove the lookups entirely. But that would mean new generated classes and layout changes for what is meant to be a no-op cleanup. Removing the casts keeps the change mechanical and easy to review.

There is no new logic to test, so the main check is that the project compiles with no redundant-cast warnings. After that, a quick manual pass should show the screens still work as before. The grid should show games and respond to taps, and the exit, rate and new-app dialogs should open with working buttons. The close button's sizing should be unchanged, the floating menu should appear when enabled, and the connection dialog's button should still go to settings.